The poll worker has a redundant cast on the monitor label it puts into the "SCANNING_ENDED" broadcast, and a needless String.valueOf in the poll-timing debug log. Both add noise and draw lint warnings. Clean them up without changing what listeners or the log receive.

When a poll finishes, the worker sends a "SCANNING_ENDED" broadcast with the monitor type's label under the "type" extra, casting it to CharSequence. The duration log wraps owner.monitorType in String.valueOf before concatenation. Both are redundant. Concatenation already turns the object into a string, and a null monitorType prints as "null" either way. So the log text stays the same.

The cast needs more care. It selects the putExtra(String, CharSequence) overload. Without it, and if getLabel() returns String, the String overload is used. The stored value is the same string object either way. Receivers reading it with getStringExtra or getCharSequenceExtra should probably still get it, but I still need to check what getLabel() returns and how SCANNING_ENDED receivers read "type". The surrounding try/finally, hideScanning and wake-lock handling stay as they are. A test should check that the broadcast's "type" extra equals the label and that the log message text is unchanged.